On the leaderboard settings screen, tapping a unit in the unit filter is only checked for sending the right unit id to the ranking screen. Nobody verifies that the opened ranking lists only that unit's members. Picking "Downtown Store" should open a ranking of Lena Learner (1st, 820) and Sam Seller (2nd, 760), with Marco left out, so unit filtering is actually trusted.

Right now the test clicks "Mall Store" in the units RecyclerView, grabs the next started intent from the Robolectric shadow application, and only asserts that the LeaderboardState serialized under "state" carries localId 102. That proves the id is passed along, but it says nothing about whether Activity_Leaderboard really narrows the ranking to that unit. If the filtering breaks, every member could be listed and the test would still pass. So I want to drive the launched screen itself. I'll click "Downtown Store", start the next Activity_Leaderboard through AppDriver.next, and read the rows of its rankingList.

The list fills asynchronously, so I'll wait with AppDriver.await until the adapter reports exactly 2 items and the list is shown with a non-zero height. Only then will StartShellTest.rowTexts return laid-out rows. The assertion should fix the full row text in order: position, ordinal suffix, name, score. That covers both membership (no Marco) and ranking order. The fixture data probably has to put Lena and Sam in Downtown and Marco somewhere else. The rankingList view id may also need to exist in ViewIds. Both still need a look.